The compass overlay on the GPS map, and several helpers around it, call the Google Maps SDK through cryptic aliases: single-letter packages, classes like c_2 and b_2, and methods like g(), m(), i().c, f() and b(). Nobody can tell from reading them that a call animates the camera, reads the zoom, or checks whether a marker is visible. That makes the camera and marker logic hard to review and easy to break. These call sites should use the documented Maps API names, and the behaviour of the compass, the camera animations and the callbacks must not change.

Right now the compass view has two jobs. It animates the camera into a tilted compass position and back out again, each time with an 800 ms animation and a callback that runs the caller's action. It also keeps the camera bearing in step with the heading sensor. All of this goes through names that tell me nothing. The animation is googleMap.g(b_2.a(...), 800, ...). Moving the camera is m(...). The current camera is i(), and its .c and .e fields are read. The target marker is checked with f(), read with b(), and shown with o(true). The two callback classes implement c_2.a_2 and override b(). The comments already have to say things like "the map's current e value", which shows how little the names explain.

These are plain Maps SDK calls, so I want the public names. Camera updates become GoogleMap.animateCamera and moveCamera with CameraUpdateFactory.newCameraPosition. Camera reads become cameraPosition.zoom and cameraPosition.bearing. Marker access becomes isVisible and position. The callbacks implement GoogleMap.CancelableCallback with onFinish. The mapping follows from how each member is used: .c is passed in the zoom slot of buildCameraPositionWithTilt, and .e is compared against compassRotator.heading, so it is the bearing. I'm also rewording the resetCameraBearing and onHeadingChanged comments so they talk about zoom and bearing instead of letters.

I could instead put typealiases or small extension functions over the opaque members and leave the call sites as they are. That would only add a layer of indirection that has to be maintained, while the real types can simply be imported. Changing the imports and the call sites directly leaves nothing in between to drift out of sync.

This can't stay inside one file. Every class that implements the callback interface has to override the same method names, or it won't compile once the interface is referred to by its real name. ConfirmCallback and DismissCallback reach the interface through a different unclear alias, j7.c_2.a_2, so they need the same change. So do FinishAction, which holds the map; DraggableMarkerView, which uses projection.toScreenLocation, fromScreenLocation, marker position and isVisible; and DistanceArcsModeLayout, whose pending ground overlay is released with remove(). The hunks here only show onFinish on DismissAnimationCallback and ShowAnimationCallback. Their cancel override, and any matching override in the other callback classes, still needs a look so that it is renamed to the interface's cancel method. Otherwise the "runs on both completion and cancel" behaviour described for the dismiss path breaks.

The edge cases are about keeping each condition the same. In relativeBearing, the target marker's position is used only when the marker is visible; otherwise it falls back to currentHoleFinishPoint. That position must still be non-null or the `!!` throws. In resetCameraBearing, the early return stays an exact float equality between the camera bearing and the heading. setLabelText still takes the target and aim positions, and the target marker is then made visible. The heading listener keeps its 50L interval argument.

A test should pin down a few things. animateCameraTo and the compass show path call animateCamera with the given position and 800 ms, and the action runs when the animation finishes. resetCameraBearing does nothing when the bearing already matches the heading, and otherwise moves the camera to the origin with the current zoom. onHeadingChanged rebuilds the camera with the new degree and the current zoom. relativeBearing picks the marker position when the marker is visible and the hole finish point when it is not.